Schedules such as "every 11th day of the month" fail to parse, and so do ones using 12th or 13th, even though these are correct English ordinals. Users should be able to write these teen ordinals in time-cycle descriptions and get the day they name.

The `ordinal` parser in `TimeCycle` matches suffixes by the last digit. "1st", "2nd" and "3rd" each have their own regex, and "th" is accepted only after a 0 or a 4–9. So "11th", "12th" and "13th" match none of the alternatives: they end in 1, 2 or 3 but carry "th". Any phrase with those days fails to parse. Larger numbers ending in 11–13, such as "111th", fail the same way.

I could collapse everything into one loose `\d+(st|nd|rd|th)` pattern. That would drop the suffix checking the parser clearly intends to do. Instead I'll extend the "th" regex with a second alternative, `\d*1[123]th`, and keep the existing structure. The substring-minus-two conversion to `Int` still works for it. A test should pin down that "every 11th day of the month" matches an instant on the 11th. The 12th and 13th cases are worth covering too.